Several screens and helpers reach into the application's shared state through static-style calls on the application class. They reset or clear the session, read and toggle the ready/loading/busy flags, mark preferences as changed, fetch the event logger, and get or set the cached payment response and SKU lists. Today the companion object offers only part of that surface, so those callers do not compile. The application class should expose these operations directly, so that session clearing, flag handling and billing caches work from any caller without each one touching the fields itself.

The companion object of `AppApplication` already holds the shared state: `instance`, `isReady`, `isLoading`, `isBusy`, `paymentResponse`, `skuDetailsList`, `skuDetailsCache` and `eventLogger`. It also has `reset()`, which clears `paymentResponse` and calls `resetFlags()`. The callers expect named operations on top of that state, and those are missing. Adding thin companion members that read or assign the existing fields is the smallest fix. Rewriting every caller to use the properties would touch many more files and also has to work for any Java callers.

Naming needs care. A function called `setBusy(Boolean)` or `setPaymentResponse(...)`, and getters such as `getEventLogger()` and `getSkuDetailsList()`, would probably collide at the JVM level with the accessors Kotlin generates for the existing properties. So I give those functions `@JvmName` values (`setBusyFlag`, `setPaymentResponseOf`, `eventLoggerOf`, `facebookManagerOf`, `skuDetailsListOf`). Java callers then reach them by those names, while Kotlin keeps the natural ones. The Facebook manager is simply the `eventLogger`.

`clearSession()` hands off to the new `SessionCleaner`. That class drops its cached REST client and then calls back into `AppApplication.reset()`. The loop is intended and terminates, because `reset()` does not call `clearSession()`. `initialize()` only runs `resetFlags()`. `instanceNonNull` throws if `instance` has not been set yet. `registerReferralId()` uses a safe call, so it quietly does nothing before the application exists.

I also need to check that `setBusy` writing `isBusy` directly does not skip any invariant that the ready-transition code enforces. A test should pin down four things: the payment and SKU setters round-trip through their getters, `clearSession()` leaves `getPaymentResponseOrNull()` null, `setPreferencesChanged` updates `hasPreferencesChanged`, and Java can call the renamed functions.